The ladder sign-up form's guards and the server's refusals have no test coverage. Only the successful path is tested today. Tapping contact before a team is picked, or confirming the time screen with nothing set, should show a toast. Submitting a team that is already signed up should be refused. Submitting a team from a city outside the ladder's open region should ask for confirmation and, once confirmed, go on to payment and record the sign-up. A test should cover all of this so regressions show up. The existing helpers also assume the user has never signed up and that every team is in Nanshan.

The existing tests reach the sign-up form through `fillSignUp`, which always taps `langya_info_enroll_tv` on the ladder home. Teams are made through `teamByApi`, which hard-codes the region code "440000 440300 440305" and the region text "深圳 南山区". That is enough for the happy path, but it leaves two gaps. I cannot build a team from another city. And I cannot reach the form once the user's team is already signed up, because the home probably shows `langya_info_enrolled_tv` in that state rather than the enroll button.

For the region, I'll add an overload of `teamByApi` that takes the region code, and keep the two-argument version delegating with the Nanshan code so existing callers don't change. The region display text becomes a neutral "球队所在地". Otherwise a Guangzhou team would carry a Shenzhen label, and a test asserting on a city name could pass or fail for the wrong reason. The confirmation message should name the ladder's city, 深圳, not the team's label. Changing this text for existing callers needs a check that no current assertion reads it. For the home button, `fillSignUp` will tap the enroll view when it is visible and fall back to the enrolled view otherwise. That is simpler than adding a parameter, and older tests keep hitting the same view.

The new test seeds the ladder with the Nanshan team via `putLadderTeam` and creates a Tianhe team with code "440000 440100 440106". It opens the form from the enrolled button and checks the empty-form guards first. Tapping contact with no team gives "请先选择球队". `enroll_next_tv` stays disabled. Confirming the time screen via `tapRight` with nothing chosen gives "请先完成时间设定". Backing out of both screens finishes them. I'll assert `isFinishing` on both so the later `AppRun.next` calls don't pick up a stale activity.

Then comes the server side. Filling the form for the already-signed-up team and submitting should produce "该球队已报名". Because submission is asynchronous, I wait on `form.submitting` going false and then idle before reading the toast. Next, I switch the team to row 1 of the manage-team list. I'm assuming that row is the Tianhe team because it was created second. That ordering is worth confirming against how the list is sorted. After the switch, next should be disabled again, since changing the team presumably clears the contact. Picking a member re-enables it.

Submitting the Tianhe team should open the region dialog with the exact text "该排位赛目前仅在 深圳 开放赛区,其他城市的球队有可能匹配不到对手,你确定要报名吗？". Note the ASCII comma mixed with a full-width question mark. I'll copy the string exactly rather than normalise it. Pressing `dialog_right_btn` must lead to `LangyaEnrollPayActivity`, showing "天河队" in `enroll_team_name_tv`. The store must then hold a ladder signup for that team, which proves the confirmed request really reached the server and was not only a UI transition.

Edge cases the test has to tolerate: toasts are read via `ShadowToast.getTextOfLatestToast`, so each check must happen right after its trigger, before another toast replaces it. The `submitting` flag has to be visible to the test as a field on the form. If it isn't already, that needs a look, because the test depends on it.